The shared list adapter is getting a clearer name for registering the row-tap listener, matching its listener interface, and other screens are moving over. The playback queue dialog still uses the old registration. Taps on queue rows must keep working, and the dialog must still build.

In PlaybackQueueDialog, onCreateView-time setup builds a QueueAdapter, registers the dialog itself as the click listener through setClickListener, and attaches the adapter to the RecyclerView before wiring up the drag-only ItemTouchHelper. The adapter base class is moving to setItemClickListener, which pairs with ClickableListAdapter.ItemClickListener. HistoryActivity and the new list screens already call it that way. QueueAdapter probably inherits the setter from ClickableListAdapter. If so, the old call here stops compiling once the old name is gone. I still need to confirm that QueueAdapter really extends that base and does not define its own setter.

The fix is the one-line rename at the call site. I'm not keeping a deprecated alias in the adapter, because the dialog is the only caller I know of still on the old name. The listener object, registration order and touch-helper setup stay as they are. Any other callers still need a search. A test should check that tapping a queue row still reaches the dialog's item-click handler, both before and after a drag reorders the list.